The statement engine runs a SELECT without first putting it through the query rewrite passes. As a result, queries over derived tables, SELECT DISTINCT, and GROUP BY, ORDER BY or HAVING clauses that refer to select aliases are not resolved. The rewriters, including the one that maps a column of a derived table to the select item it names, do not fit the current query model. They should work against it and run when a statement is prepared, so that these queries return correct results.

The matcher's matches method accepts a column when it names an aliased select item of the derived table's query. It compares table aliases only when both the column and the table have one. The replace method finds that select item, rewrites it, and builds a source table from the inner query's FROM table, carrying over the column's table alias. The matcher still calls helpers the current model no longer offers: NameUtils.hasValue, StringUtils.areEqual, getFromTable, TableReference.builder, and a separate SubstitutionResolver. It cannot take part in the pass list the engine is gaining.

I am porting it to the model rather than adding compatibility shims, because the sibling rewriters (ClauseRewriter, DistinctSelectRewriter) move to QueryVisitor, getTable and isEqual at the same time. The alias test becomes !StringUtils.isEmpty. The comparisons become StringUtils.isEqual. The FROM table comes from getTable, and the table is built with TableReference.of. The item rewrite now reuses a TableReferenceMatcher over the same table instead of SubstitutionResolver. I want to confirm that this keeps the substitution behaviour and cannot recurse without end on an item that refers to its own alias.

Edge cases need checking. A select item without an alias must still never match, so isEqual has to treat null the way areEqual did. An empty alias should count as no alias. A column with no table keeps a null source table. Tests should pin down these behaviours:
- A matching alias is substituted.
- A mismatched table alias is rejected.
- An unknown column comes back unchanged.
- A qualified column is rebuilt on the inner query's table with the outer alias.